When a customer puts one of their own photos into a frame and adds it to the cart, the cart should keep a rendered picture of that framed photo. That picture is also what the upload sends as its delegate image. Today the flow test only checks the cart entry's type, frame index and price. The picture itself goes unverified, so a blank or wrong preview would pass unnoticed. I want the tests to confirm that the kept picture shows the chosen photo in the frame's window, surrounded by the frame's own colour.

The test anOwnPhotoInAFrameOfItsSizeLandsInTheCart adds device photos, picks one, chooses the 4x6 frame and saves to the cart. After that it asserts only the cart fields and the shown price, "15,000원". The cart is expected to keep a PNG under StoragePaths.ixritraPrefixDir, named printframe_ plus the cart entry's idx. I plan to decode that file and check three things: its width is 600 for the 4x6 frame, the pixel at (300, 450) is rgb(80,120,200), and a corner pixel at (30, 30) is the frame's brown, 0x5a3e2b. I take the centre colour to be photo2's fill, since the gallery's newest photo is the one picked. Real pixel values only come from actual drawing, so the test needs GraphicsMode NATIVE; the default shadow canvas probably draws nothing.

FrameUploadTest reuses this test, and its delegate_img.jpg is derived from the same picture. It needs NATIVE mode as well. Its check should be exact at the centre pixel, 0xFF5078C8, even though the file is a JPEG. That probably holds because the fill is a flat colour. I check no pixel near the window's edge, so the frame geometry is not pinned.